The start/stop button's text-fitting code is hard to read because its local variables have meaningless names. The cache lookup names its size suffix "ID" and the stored label "key". The fitting loop works with "r", "r2" and a flag called "draw" that has nothing to do with drawing. The cache check also goes through a throwaway boolean. I want this code renamed so each name says what it holds, matching the cleanup being done in the neighbouring views. Behaviour, stored preference keys and cached values must stay exactly the same, so existing caches remain valid.

The button caches fitted text per view size. loadSavedProperties builds a suffix from width and height, for example "320_320". It reads the stored longest label under PREFS_TEXT_STRING plus that suffix and compares it to the longer of textStart and textStop. If they match, it reads the text size, the display strings and the x positions. The posted fitting work writes those same values back under the same suffix. Today the suffix is called "ID" in both places, and the label read back is called "key". That is confusing, because "key" is really a stored value, and the actual preference keys are PREFS_* plus the suffix.

I'll call the suffix sizeKey in both the read and the write path, so it is obvious they must agree. I'll call the stored label savedText, which makes the equality check read naturally against text. The string concatenation itself stays identical: "" + w + "_" + h on read and "" + thisW + "_" + thisH on write. The resulting preference keys therefore do not change, and values saved by earlier runs still hit the cache.

In onSizeChanged, the result of loadSavedProperties is stored in loadedProps and only negated once. I'll inline the call into the if condition. It is still called exactly once, at the same point after textPosY is computed, so ordering and side effects are unchanged.

The size-fitting routine is where the names hurt most. "r" is the current candidate text size. It starts at 15% of the button height, clamped between textMinSize and textMaxSize. "r2" is the next smaller candidate, one pixel less. "draw" means the measured text is wider than maxWidth. I'll rename these to size, nextSize and tooWide. The loop logic stays exactly as it is. It stops when nextSize drops below textMinSize. Each step sets the paint size, measures, and either keeps shrinking or accepts nextSize and breaks. One quirk remains after the rename: when nextSize still overflows, size takes that value anyway. When the loop ends on the minimum bound, the returned size is the last measured one, which may still be too wide. The comment already says ellipsizing handles that. I'm not changing the semantics in a rename, and I want the comment and the code to keep agreeing.

I considered folding the duplicated suffix construction into a shared helper. I'm leaving it duplicated for now. The goal is a pure rename, consistent with the other files getting the same treatment, such as HistoryView and PulseDrawer. A helper would be a small structural change that deserves its own look. Local names in the other methods aren't referenced from outside, so nothing else in the project needs updating for these. The PREFS_* constants keep their names, and the Prefs.commit call stays as it is.

For verification, a test should pin down three things. First, given a prefs store pre-populated under PREFS_TEXT_STRING + "W_H" etc., loadSavedProperties still reports a hit and applies the same values. Second, a miss still triggers fitting, and the fitted values are written under the identical keys. Third, the size routine returns the same float as before for a text that fits at the start size, one that needs shrinking, and one that never fits above textMinSize.